On the main screen, the consent dialog and anything below it end up with two different remote-config helper objects. One is reached through the remote-config local and the other through the flags-helper local, so feature flags and config reads can disagree within a single screen. The setup also creates the helper twice. Both lookups should return the one helper the activity creates, and the analytics helper should still be available to everything inside the theme. The composition-local wiring should be flat and easy to read instead of nested providers that shadow each other.

Right now `setContent` builds `remoteConfig` once with `remember { AppComponent.remoteConfigHelper(component) }` and provides it twice in an outer `CompositionLocalProvider`: once through `localFlags`, which is the `LOCAL_REMOTE_CONFIG_HELPER.real` local, and once through `LocalRemoteConfig`. Inside `Surface`, a second provider then declares a new local named `remoteConfig`. That name shadows the outer one and points at the same `LOCAL_REMOTE_CONFIG_HELPER.real`. The inner provider re-provides that local with a fresh `remember { AppComponent.remoteConfigHelper(component) }` and also supplies `analytics` with `component.analyticsHelper`.

That inner re-provide is the bug. A `remember` inside the `Surface` content slot is its own slot, so it yields a second helper instance, separate from the one held by `LocalRemoteConfig`. Everything under the `Column`, including the `ConsentDialogLambda` invocation, therefore sees `LocalRemoteConfig` resolving to instance A and the flags-helper local resolving to instance B. Any state cached in one is invisible to the other. The shadowed variable name hides this when reading the code, because both names look like "the remote config".

The fix is to use one provider. I'll hoist the `analytics` cast next to the existing `localFlags` cast, outside `MaterialTheme`. Then a single `CompositionLocalProvider` supplies `localFlags`, `LocalRemoteConfig` (both bound to the one remembered `remoteConfig`) and `analytics provides component.analyticsHelper`, wrapping `Surface` and the `Column`. I considered keeping the nested provider and only swapping its second `remember` for the outer `remoteConfig`. That would also remove the duplicate instance, but the shadowing and the redundant re-provide would stay, and someone could reintroduce the divergence later. Moving the analytics provider from inside `Surface` to outside it changes nothing for consumers, because `Surface` content still sits under the provider. The order in which the three pairs are provided does not matter, since none of them depends on another.

Supporting edits: I'll import `app.analytics.LocalAnalyticsHelper` rather than using the fully-qualified name inline. The imports for `CompositionLocalProvider` and `ProvidableCompositionLocal` near the top come out, which is only valid if those names are still imported elsewhere in the file. They are still used, so I need to confirm the build resolves them, probably through a duplicate import further down. The `RemoteActionHandler` construction and the `ConsentDialogLambda` call with `W.p_2.of(currentComposer)` keep their arguments and only move in indentation, and the cold-start `LaunchedEffect` stays exactly as it is.

A test should compose this content and read, from inside the consent dialog's subtree, both `LocalRemoteConfig.current` and the value of `LOCAL_REMOTE_CONFIG_HELPER.real`. It should assert that they are the same instance. It should also check that the analytics local yields `component.analyticsHelper`. Finally, it should confirm that recomposition, such as a dark-mode toggle, keeps returning the same helper.